In the questionnaire tests, two places repeat the same steps. They tap send on the questionnaire screen, follow to the patient choice screen, wait for its list rows to show, and then tick rows by their displayed name. One is the test of a label whose members cannot be loaded, and the other is the shared send step. The copies have already drifted: one compares a single name, the other two names. I want one way to reach the patient choice and tick named rows, so that later tests reuse it. Test behaviour must stay the same.

Right now aLabelWhoseMembersCannotBeLoadedIsUntickedAgain and the private send helper each do the same sequence by hand. They click n_questionnaire_layout_ll_send_btn_send and call Host.follow on the edit activity. They look up select_patients_layout_lv_content and wait up to 10000 ms for more than one child row. Then they loop over the visible children, read select_patients_item_layout_tv_name, and click select_patients_item_layout_rl on each match. The only difference is the match condition. The label test checks for "复诊患者" only. send checks for "复诊患者" or "张三". This is duplication that will grow with every new test that sends a questionnaire.

I plan to split this into two private static helpers. sendTo takes the edit activity, performs the click, the follow and the wait for rows, and returns the patient choice activity. tick takes that activity and a varargs list of names, and clicks the row of every visible child whose name is in the list. I am keeping the two steps apart rather than making one helper that both sends and ticks, for two reasons. First, the label test has to set StubServer.get().down = true after the screen loads but before ticking. Second, send asserts the "发送给" title in between. A single combined helper would need a callback or a flag for those steps, which is more ceremony than two small methods. I am also not making tick return the ListView. send still looks up lv on its own, because it needs the adapter for the getSelectMapId wait.

Inside tick I use Arrays.asList(names).contains(name), which matches the old equals checks exactly, including for one name. That needs an import of java.util.Arrays if the file does not already have one, so I need to check that. Building the list on every iteration is wasteful but trivial for a handful of rows. Like the old loops, tick only iterates lv.getChildCount(), so it sees only rows that are currently laid out. If a name sits off screen it is silently skipped, the same as today. The rows-showing wait in sendTo still only requires more than one child. It does not guarantee that the specific names are present.

The order of operations has to stay the same. In the label test, the server goes down after the list has loaded and before the tick. That is what drives the later wait for the confirm text to go from "确定(1)" back to "确定". In send, the title assertion still happens after the rows show, and the selection-size wait, the confirm click, the finishing wait and back all stay unchanged.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check: the label test must still see "确定(1)" right after ticking and then the untick within 5000 ms. Every test that uses send must still end with the edit activity finishing. If any of these start failing, the helpers have changed timing or matching, and that needs a look rather than a loosened assertion.